The timer dialog and the task list adapters look up badge and row colours through a scattered set of colour helper classes. Their packages and method names differ (getColor in some places, getColour in others), which makes them hard to maintain and hard to keep building. Colour lookups should use the standard AndroidX support instead. The timer dialog's imports for the error-message helper and its view holder should point to where those classes now live. Badge colours and text must look exactly as they do today.

Today the timer dialog picks the category badge's text colour with ColourResources.getColor from a support package. It uses primary_text when the category colour string is exactly "#ffffffff" or "#00000000", and white otherwise. When there is no category, it fills the badge green and shows "?". The adapters do the same work through a compat.ColourResources, and one of them calls getColour instead. So there is no single helper with one API, and these thin wrappers add nothing over ContextCompat.getColor and ContextCompat.getDrawable. I am replacing every call with ContextCompat rather than merging everything into one wrapper, because the platform helper already handles API-level differences and leaves nothing of our own to maintain. The colour resources passed in and the conditions around them stay the same, so the rendering should not change.

The same file also imports ErrorMessages from a messages package and TimerViewHolder from a viewholder package. I am pointing these to util.ErrorMessages and app.views.TimerViewHolder. The onAttach cast-failure message now goes through ErrorMessages.format. I still need to check that format builds the same text that build did. Once nothing references the old ColourResources classes, they can probably be deleted, but I should search the project first. A test should pin down three cases: primary_text for "#ffffffff" and "#00000000", white for any other colour, and a green badge showing "?" when the category is missing.